Two problems in the member form. A name typed as only spaces is not caught by the blank check, so the record is saved with an empty name where a blank name should be stored as "-". Editing a record also never saves a new property number: the number can be changed in the form, but the saved row keeps the old one. Updates should store the chosen property number. An edit that leaves the wing selector on its placeholder should keep the record's existing wing, property and group rather than overwriting them. The same behaviour is wanted in the other entry forms.

Each save path reads the form into the COL_ fields. It replaces blank values with "-" and then strips leading whitespace from COL_NAME with replaceAll("^\\s+", ""). The name check is COL_NAME.equalsIgnoreCase(""), so "   " counts as non-blank and keeps its spaces. The strip then turns it into an empty string, which is what gets inserted or updated. The existing comments already say this. The fix is to test COL_NAME.trim() in the blank check, in both this file's save method and the checkx routine. I am not moving the strip in front of the check, and I am not changing the strip to trim both ends. Leaving the strip alone keeps today's behaviour for real names: "  ABC" still becomes "ABC" and trailing spaces stay. The only change is that an all-space name becomes "-". The comments that describe the old outcome need rewriting.

The update path calls checkx, overwrites COL_GROUP with the selected wing, and runs an UPDATE whose SET list has Namex and wing but not acco. Any property number picked in the form is therefore thrown away on edit. I am adding acco = ? right after wing = ? and putting COL_ACCO at the matching position in the bound array, so there are now sixteen values for sixteen placeholders. SN stays out of the SET list because it is the key in the WHERE clause.

Saving acco exposes a second problem. checkx probably reads the wing and property from the spinners. If the user edits a record without touching the wing spinner, it sits at position 0, the placeholder. The update would then write that placeholder into wing, GROUP_ and now acco as well. Before calling checkx I capture COL_WING and COL_ACCO, which probably still hold the loaded row's values at that point; I should confirm where the loader sets them. If spwing.getSelectedItemPosition() is 0, I restore both and set COL_GROUP to the loaded wing. That keeps wing and GROUP_ consistent, the same as when the selected wing is copied into the group. I prefer this to refusing the update, because editing only a phone number or name should still work. Position 0 is the test and not the item text, since the placeholder label may differ between spinners. A case still worth checking is a row loaded with "-" as its wing: the restore writes "-" back, which is fine.

The same fixes go into the tenant, vehicle and other fragments. In one of them the insert also stops nulling its fields and reads wing and acco from the spinners. Every fragment's update needs acco in both the SQL and the array, in the same position, or values shift by one column.

Tests should check five things. A name of only spaces is saved as "-" on both insert and update. A name with leading spaces still loses only those spaces. Changing the property number and then updating persists it. Updating with the wing spinner at position 0 leaves wing, acco and GROUP_ equal to the loaded row's wing and property. Updating with a real wing selected stores that wing in both wing and GROUP_.